The payment dialog on a lead lets the vendor type an amount and choose between a company order and a payment link, but neither button does anything yet, because no call exists for either request. Both buttons should send their request, and the answer should reach the lead screen.

The PaymentRemoteSource interface has members for wallet and bank-detail work and for listing payments by company, user or job. It has nothing that asks a customer for money. The order and link calls have to start here, because the dialog's own comment says they have no repository member yet. I'm adding two suspend members that take a UserProPaymentRequest. The link variant also takes a platformType. Both return Flow<Response<StringDTO>>, since the answer is just text: an order reference or the link itself. That matches the existing StringDTO style rather than needing a new DTO.

The implementation wraps the matching HtrServices calls in responseFlow. That service probably needs both endpoints declared, so it needs a look. Above this, the repository maps the string into PaymentDetailsResponse.stringResponse, and the view model posts it to _paymentDetailResult, which the lead screen already observes. The view model passes PLATFORM for the link call. Tests should pin down that platformType reaches the service unchanged and that the returned text ends up in stringResponse.